The video screen has three problems. Opening it for a specific channel still shows the default "今日推荐短片" title instead of that channel's name. Tapping support or oppose always says "操作成功，感谢您的参与！", even when the network is down or the server rejects the vote, so users are told their vote counted when it did not. Tapping "load more" can crash the list, because the rows change while the list is reading them. The title should match the chosen channel, a failed vote should show the "出错了！请稍候再试..." message, and loading more should never crash.

In `onCreate`, `channelid` is set to 20 and the intent bundle is read, which picks the channel and its title. After that, `titlestr` is unconditionally set to "今日推荐短片". So any title chosen from the "channel" extra is overwritten. The fix is to set the default before the bundle is read, so the bundle's value wins. A test that starts the screen with channel "fuli" and expects "今日最新福利" in `activitytitle` pins this down.

The support and oppose handlers call `NetUtil.postUrl` and ignore what it returns. That method returns an empty string on any exception, so failure is invisible and the success toast always appears. I want a yes/no answer: the response parses as JSON and its "error" is 0. An empty string from a network failure fails to parse, which counts as a failure. I'm putting that check in `NetUtil` as a small helper, not parsing JSON in each handler, because the same two votes exist in `DuanziActivity` and `FavoriteActivity` and the comment post in `NewCommentActivity` has the same problem. On failure, each handler shows the error toast and returns before the thanks. I'm keeping this file's toast duration of 500 as it is. A test can make the network unreachable, for example with a bad proxy port, then trigger the like item and expect "出错了！请稍候再试...".

The load-more thread is the crash. It builds a `VideoList`, fetches history, and then clears and refills `mListItems` and updates `beforetime`, all on the background thread. Only `removeDialog` and `notifyDataSetChanged` are posted to the UI thread. During the three-second sleep, the list's item count and what the ListView last saw can disagree. The next layout then throws. Doing everything on the UI thread would block it, so the thread should only fetch into a local, final list. The clear-if-non-empty, the `addAll`, and the `beforetime` update then move into the existing `runOnUiThread` runnable, before the dialog is removed and the adapter is notified. The `Home` screen's fake load-more mutates its rows off the UI thread in the same way, so it should get the same treatment.

To read `beforetime` from the runnable, the `VideoList` must be a final local built outside the try. That only compiles if its constructor throws no checked exception, which I should confirm. There is also a change in behaviour. Before, `beforetime` was updated only when the fetch succeeded. Now it is read from `dllist` even after a failed fetch. Because `setBeforetime(beforetime)` runs first, the value is probably unchanged, but I should check that `getBeforetime` on an unfetched list returns what was set.

`GetDataTask` has the same issue on a smaller scale. `doInBackground` writes `lasttime` and `beforetime` from the worker thread. I'll keep the `VideoList` in a field of the task and copy both cursors in `onPostExecute`. The field is assigned as the first statement in the try, so it is set unless the constructor itself fails at runtime. The empty-result-keeps-items rule in `onPostExecute` stays as it is.

For the load-more test, the key check is during loading, not after. About half a second after clicking `addmore`, `list.getCount()` should still equal `list.getAdapter().getCount()`. After that, waiting for "视频2" to appear at the top confirms that the rows really were replaced on the UI thread.